On the promotions page of the management tab, paging and refreshing misbehave. When the list is scrolled to the bottom while an earlier page request is still out, the same page can be requested again. Its rows then get appended twice. A reply for a page that arrives after a pull-to-refresh has started can land in the fresh list. Opening the page with no user logged in can crash the app. Each page should be fetched once at a time. Stale replies should be ignored. With no user, the page should just stop its spinner and show nothing.

Right now the scroll listener in Fragment2A1 checks `!isloading` before calling `getPromList(false)`, but nothing ever sets `isloading` to true. So every scroll that reaches the end while a request is pending fires another request for the same `pageindex`. The response callback always clears the spinner. It appends or replaces whenever the call succeeds with a non-empty result, and it never checks which page it belongs to. If a refresh resets `pageindex` to 1 while a later page is still in flight, that late reply is handled as page 1 and wipes the list. `getPromList` also calls `QXApplication.getUser_2().getId()` directly. The only thing protecting it is the guarded first load, and refresh or scroll paths can still reach it with no user.

My plan has three parts. I set `isloading` at the call site in the scroll handler, right before the request. I clear it in the callback next to the spinner reset, on every result including errors. Otherwise one failure would block paging for good. I also capture the page number in a final local when the request is sent, and in the callback accept data only if it still equals `pageindex`. That drops replies for a page that a refresh made obsolete, and duplicates for a page that already arrived and advanced the index. It's simpler than tracking request ids or cancelling calls. At the top of `getPromList` I return early when there is no user, stopping the spinner and clearing `isloading` so the UI doesn't get stuck. The comment on the init check no longer needs to explain the null read.

Fragment2A2 and Fragment2A3 page the same way and need the same treatment. A test should drive scrolls during an in-flight request and check that one request goes out per page. It should also check that a failed page is asked for again on the next scroll.